In OnnxPotholeModel, the two routines that read camera pixels, preencherEntrada and the central-band sharpness measure, name their buffer, row stride and pixel stride locals yb, yRow and yPix. Those names suggest a YUV luma (Y) plane, but the code reads RGBA: it takes three bytes per pixel as R, G, B, and its comments speak of red in RGBA. This misleads anyone who maintains the frame-reading code. The names should say plainly what they hold, and behaviour must stay exactly the same. Nearby code that spells out a fully qualified math call could be tidied in the same spirit.

Right now preencherEntrada and the sharpness routine each pull three values out of the ImageProxy plane into locals named yb, yRow and yPix. preencherEntrada then computes an index as by times the row stride plus bx times the pixel stride. It reads bytes at idx, idx+1 and idx+2 as r, g and b and writes them into the planar NCHW tensor. The sharpness loop walks the central half of the frame in steps of 16 and compares the first byte of each pixel with the one 8 pixels to the right. The comments already call that byte red for RGBA. So the "y" prefix is wrong: nothing here touches a luma plane, and the name could lead someone to think the analyzer is set up for YUV and "fix" something that is not broken.

I am renaming the locals to buffer, rowStride and pixelStride in both functions. These match the PlaneProxy properties they copy, so the link to their source is clear. I am not going to inline plano.buffer and friends at each use. The locals keep the property lookups out of the per-pixel inner loops, and changing that is not the point here. I am also not adding a shared helper for the index math. Only the names change: same expressions, same bounds, same absolute ByteBuffer.get calls that leave the position untouched. The comment about planar offsets and the x + 8 bound stay as they are.

In the other UI file, the fov helper calls kotlin.math.atan by its full name while tan is already imported. I am adding an import for atan and using the short name so the two read alike. The math does not change. Because all of this is pure renaming, nothing new needs testing. Any existing check that feeds a known RGBA frame through preencherEntrada and the sharpness measure should give the same tensor values and the same score as before. The compiler will catch any stale reference to the old names.